The two variants of the AchievementSelection sealed interface have names that read badly at call sites. The "selected" case is called plain Achievement, which looks like a domain achievement type rather than one state of a selection, and checks like "is Achievement" are easy to misread. The "nothing chosen" case follows a different naming pattern. I want the variants named as a matching pair, NotSetAchievement and SelectedAchievement, so code that branches on a selection says clearly which state it handles. Behaviour, including parceling and the singleton identity of the not-set case, must not change.

Today AchievementSelection has two cases. AchievementNotSet is a data object. Its achievementId getter checks whether it is an Achievement, which never holds, so the getter returns an empty string. Its toUserAchievementTitle makes the same check and returns null. Its CREATOR reads the int marker and hands back the singleton. Achievement is a data class of achievementId and name. Its CREATOR reads the two strings in write order, and toUserAchievementTitle builds a UserAchievementTitle from them. The code works. The trouble is that the name Achievement, inside this interface, is a generic word, and it would shadow any other Achievement type for code in that scope. The guard "selection is Achievement" also reads like a check against a real model, not against the other variant.

I am choosing a plain rename over an import alias or a typealias. An alias would leave the confusing name in the declaration and add a second name for the same thing. Renaming both variants to NotSetAchievement and SelectedAchievement makes the pair symmetric. Inside the file this touches the type checks in the not-set getter and in toUserAchievementTitle, the Parcelable.Creator type arguments, the createFromParcel and newArray return types, and the constructor call. The parcel layout stays the same: one int for the not-set case, and two strings in the same order for the selected case.

One edge case matters. If these values are ever written with writeParcelable, the class name goes into the parcel, so a bundle written under the old names would not resolve after the rename. That is probably only saved state, which is not carried across an app update, but it still needs a look. Beyond this file, every when branch, is check, constructor call and test that names the old variants has to be updated. The sealed hierarchy should make the compiler flag any that are missed.

Tests should pin down parceling for both cases. Unparceling the not-set case must return the very same singleton. The selected case must round-trip its achievementId and name. They should also check that the not-set case gives an empty achievementId and a null title, and that the selected case maps to a UserAchievementTitle with the same id and name.